The GameCanvas field that records which story is playing is called subMode. The name says nothing about its purpose, and the end-of-story branching in Effects is hard to read because of it. The field should be named for what it holds, the current story id, everywhere it is used.

Right now setStoryId writes its argument into GameCanvas.subMode. loadStory matches "#" plus subMode against the headers in /story.txt. In Effects, when state is 10 and the last page has been shown, subMode decides the next state. Values 10, 101 and 16 lead to state 2, 13 leads to state 5, 18 leads to state 1, and anything else goes back to the map. Each of these reads is really asking "which story just finished". The name subMode hides that, and a reader could confuse it with mode or screenState. Even the comment in Effects describes the field in terms of setStoryId.

I'll rename the field to storyId so it matches the setter. This is a rename only, and the comparison values stay exactly as they are. Everything that touches the field has to follow: the field itself, setStoryId, loadStory and its doc comment, the state-10 branch and its comment in Effects, and the MapTest assertions that read game.subMode. Those tests already pin the ids (19, 10, 14, 101, 13, 15, 16, 12) and the states that follow, so they should keep passing unchanged apart from the field name. That checks the behavior is preserved.